The start-of-program tests that open MainActivity and then drive a later screen are flaky. On a slower machine, the start banner can open late over the main screen and cover whatever the test opens next. The account test's proof-of-creation step and the no-tokens limits-banner test are both affected. Every such test should get past the start banner reliably before continuing, so results stay the same from machine to machine.

Right now the account test handles the banner itself. It waits until ConsentInteractor.startBannerShown is true, presses back on the activity, and then waits for the MAIN route to be resumed at the same time as the playing track matches. The flag only tells me the interactor decided to show the banner. It does not tell me the banner's back stack entry is actually on top and resumed, so the back press can fire too early. Other tests, such as NoTokensFromStartTest and anything that goes through openScreen, don't deal with the banner at all.

I want one helper in ProgramStartTest that does this for every test. It waits until the current back stack entry carries SN_EVENT_NAME "start_banner" and is RESUMED. Then it does what the banner's Skip does, which is navigator.navigateToMain(), and waits for MAIN to be resumed. I'd rather copy Skip than use a back press, because it doesn't depend on the activity instance. openScreen calls it first, and so does NoTokensFromStartTest. The account test swaps its own sequence for the helper, which makes its later wait simpler: it only has to wait for the track to match. One edge case is that the helper waits on the banner, so a test where the banner never opens would hang. I should probably check which tests can hit that. The test itself should still pin down that the proof button reaches a PROOF_OF_CREATION route.